The notifications page only loads the user's requested events when it is freshly created, not when it is restored from saved state. So after certain recreations the list can stay empty or stale. The events should load once for each view model, however the screen is recreated.

Right now NotificationsPageVM.onCreate calls findUserRequestedEvents only when savedInstanceState is null. That ties the fetch to the Bundle rather than to the view model's lifetime. If the view model is new but the screen is being restored, for instance after process death, the bundle is non-null. Nothing loads, and userRequestedEvents stays at its empty default. The opposite problem also exists. If the same view model instance sees onCreate again with a null bundle, it fetches twice. Whether onCreate is in fact re-invoked on a retained instance depends on how the base class wires its lifecycle, and I still need to check that.

The fix is to track the fetch in the view model itself, with a private flag that is set just before findUserRequestedEvents is called. The flag lives exactly as long as the view model, so a fresh instance always fetches and a reused one doesn't. I set it before the call so that a re-entrant onCreate can't start a second request. The trade-off is that a failed request isn't retried automatically. Tests should check that the first onCreate triggers the call even with a non-null bundle, and that a second onCreate on the same instance does not.